When a myPOS card payment is running and the Flutter side makes any other channel call before the terminal answers, the payment result goes to the wrong call. That later call may already have had its own reply, and if no reply handle is held at all the app crashes. Approving USB permission again after earlier requests also sets off the permission handling more than once. Payment results should always reach the call that started the payment. Calls answered at once must never get a second reply. Each USB permission answer should be handled exactly once.

Today the channel handler in `configureFlutterEngine` stores `result` into `flutterResult` before it dispatches on the method name, so every call overwrites it. The myPOS transaction callback later replies through whatever handle is current and then clears it. Suppose a payment is started and Flutter then calls something like `testPrint`. The payment outcome goes back as that call's reply, the payment call never completes, and the quick call may be answered twice. If `flutterResult` is already null when the transaction callback fires, the unguarded `flutterResult.success(resultLog)` throws.

The root cause is that the field is shared by calls that don't need it. Only calls whose answer comes later should claim it: the Torlatro ones (`testizettle`, `loginZalsavel`, `logoutZalsavel`, `pagaZalsavel`), whose reply can only come from `onActivityResult`, and the myPOS payment. So I move the assignment into those branches and drop it from the top of the handler. I still need to confirm that the myPOS branch stores its own handle before `startMyposPayment()`. Otherwise the callback would find nothing to reply to. One option is a map of pending results keyed by call. That is heavier than needed, since only one long-running operation is expected at a time, so keeping a single field with narrower ownership is enough. I also guard the reply in the transaction-performed path, the response-34 branch, with a null check. A late or repeated callback then does nothing instead of crashing. I'll update the field's javadoc and the one on `configureFlutterEngine` so they describe the new rule.

The USB permission receiver is registered again on each request and never released, so several instances pile up and one broadcast runs the handler several times. Unregistering `this` at the start of `onReceive` for the `USB_PERMISSION` action means each answer releases its own registration. This relies on every broadcast reaching a receiver that is still registered. I should probably check that no path calls `onReceive` on an instance that was already unregistered, because `unregisterReceiver` would throw there. The Torlatro manager has the same build-up and also needs to drop its previous receiver before it registers a new one. Its read loop needs to keep bytes that run past one message for the next read.

A test should start a myPOS payment, issue a quick call before the terminal answers, and check two things: the payment result completes the payment call, and the quick call gets exactly one reply. Another case fires the transaction callback with no pending handle and expects no exception. For USB, a test should request permission twice and check that one approval is handled once.